When a logged-in user changes the language from the Profile tab, the app fetches that language's strings through the splash and returns to the home. The screens after that still show the old language: on the home, for example, the language picker's title is not in the chosen language. The app's screens should show the stored language and the server's strings, as the splash does, so the choice takes effect everywhere.

Today the splash loads the chosen language's strings from user/getString with the loc parameter. The screens it hands off to do not apply that language and those strings to their own context. So the home comes back after the splash but keeps its old text. The base activity only paints the status bar. The fix is to override attachBaseContext there, so every screen built on it inherits the fix. It sets the locale to the value from SessionManager.getLanguage(), updates the resource configuration, and wraps the context with Restring, mirroring what the splash does. Doing this one screen at a time would miss screens. The language read is prefixed with an empty string, so a missing language probably yields "null" rather than a crash, which is still worth a look.

The test logs the user in so the splash opens the home. It opens the Profile tab, taps rlLanguage, and picks the second entry. It checks that user/getString was called with loc "es" and that the home comes back. It then reopens the profile and the picker and expects the alert title "Seleccionar idioma". The intro test gets the same check.